The TV model search that runs after learning two keys from the user's remote always lands on BrandB's first TV model. It never looks at which remote the hub actually heard. A user holding BrandB's second model gets the wrong remote. A user holding a remote from another brand should be told the search failed ("搜索遥控器失败") instead of getting a BrandB remote.

Today modelIsFoundByTwoLearnedKeys drives remote("AGT-MATCH", 0, 3) and checks three things. The learn step carries two idxs. next(learn) opens SuperBowlTvControllActivity. The found idxs is "tv_BrandB_1.irxs". Because only model 1 is ever asserted, a matcher that just returns the first BrandB candidate passes. The likely cause is that the simulated hub's learned codes are fixed, or ignored, so matching never tells models apart. I want the codes the hub "hears" to come from a chosen remote. I'll select it with a system property, cloud.ir.remote, naming a code file such as tv_BrandB_2. The matching then has to compare the two learned keys against each candidate model and pick only the one that agrees.

The test should run model 2 before model 1, so that picking the first candidate fails at once. It should check that the opened remote's idxs equals "tv_BrandB_" + model + ".irxs". It also needs the negative case: with tv_BrandA_1 set, the same flow should show "搜索遥控器失败". The property is global, so I'll clear it in a finally block so it doesn't leak into the other tests. Elsewhere, the fake hub or cloud code that produces learned keys probably needs to read this property. When it is unset, it should probably fall back to its current behaviour, so the other tests keep passing. That fallback still needs a look.